Several RxJava call sites across the app spell out fully qualified names inline, such as io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers.io(), instead of importing them. This makes field declarations and subscription chains noisy and inconsistent with the rest of the Kotlin code. The wanted outcome is the same behaviour with short, imported names throughout.

In FaceMainActivity the subscription field is typed as a fully qualified io.reactivex.disposables.Disposable. The getFaceInfo chain calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() inline. The same pattern repeats in the presenters and fragments that wrap Retrofit calls, including BasicTopWhiteFragment, TransactionPresenterImpl, DefaultAutoDebitPresenter and others. Nothing is broken; the long names just clutter the chains and make them harder to scan. A shared helper or extension for the scheduler pair is also possible, but that would change call structure across many files. Plain imports keep each chain readable and the semantics untouched.

In each file I add imports for AndroidSchedulers, Disposable and Schedulers next to the existing ones. Then I shorten the field type and the observeOn/subscribeOn arguments. The order of observeOn and subscribeOn stays exactly as it is. I have to check that no file already imports a different class named Disposable or Schedulers, since a clash would fail to compile or bind the wrong type. Behaviour should be identical, so compiling is the main test. The existing paths that fetch and dispose should run as before.